ShareApiClient builds its HTTP client through an unclear builder type whose one-argument calls `a(5L)` and `b(5L)` hide which timeouts they set and in what unit. I want it built with the standard OkHttp builder, with explicit 5-second connect and read timeouts, and `longPollHttp` typed as a plain lazy value, so the code is readable and consistent.

Today the constructor creates a `T3.I_2`, calls `a(5L)` and `b(5L)` on it, and hands it to `T3.K_2`. It declares a local `unit = TimeUnit.SECONDS` that nothing uses. `K_2` now extends `okhttp3.OkHttpClient` and its constructor takes an `okhttp3.OkHttpClient.Builder`, so this call site has to supply that builder.

I'll use `connectTimeout(5L, TimeUnit.SECONDS)` and `readTimeout(5L, TimeUnit.SECONDS)` with the unit written into each call, not relying on the unused local, because the unit is exactly what the old calls left implicit. ChargerApi is being moved to one-argument `connectTimeout(5L)`/`readTimeout(5L)` calls, which probably need a look to confirm they compile against the real builder.

`longPollHttp` is typed as the unclear `f3.p_2`. I'll retype it as `kotlin.Lazy`, but I still need to check where it is initialised and read, so that those places use `getValue()` and the lazily built client is still created only on first use.

ApiConfig, MemberApi, ShopService and CatalogRepository get the same builder change. A test should pin down that the constructed client has 5-second connect and read timeouts.